CustomTopicsEditView still imports several helpers from their old packages, and those classes now live elsewhere. MainApplication now sits under the haoqing package. StringUtils2's role is taken by app.date.StringUtil. AppImageManager is now in com.fenvatia.haoqing.ui.view. ActivityHelper's role is taken by ActivityStack. The view should compile against the consolidated classes like the other screens being migrated, so that the old duplicates can be retired without breaking topic editing.

This view uses two of these helpers. It calls ActivityHelper.getInstance().postDelayed to defer measuring until after layout, because getLocationOnScreen only means something once layout has run. It calls StringUtils2.filterContent to clean each EditText's text before appending it to the output buffer. It calls StringUtils2.isNotEmpty before setting text back into a TopicsEditText. Its imports also point MainApplication and AppImageManager at the old packages. The other fragments and activities moving in the same sweep use the same targets: StringUtil, ActivityStack, and the haoqing MainApplication and AppImageManager. So I am following that mapping rather than adding adapters or keeping the old classes alive.

The replacement is only correct if the signatures match. StringUtil needs a static filterContent(String) that returns a String and a static isNotEmpty. ActivityStack.getInstance() needs a postDelayed(Runnable, long) on the instance itself; elsewhere the code calls ActivityStack.getInstance().getHandler().postDelayed, and I still need to check that the direct form exists here. filterContent also has to behave the same way. If it escapes or strips characters differently, the JSON output, where segments are joined with ";", would change, so I need to read its body. ImageSelectListener and ImageDraweeView stay in their current packages. R also stays under com.fenvatia.scale.

A test should build a topic with mixed text and images and check that the serialized content is unchanged for inputs that include characters filterContent touches. It should check that a blank EditText contributes nothing to the output. It should also check that availableHeight becomes nonzero once the delayed measurement has run.